When the scratch card flips to the detail side, the OnNext callback can fire repeatedly during a single flip instead of once. Listeners should get exactly one OnNext per flip, when the card has settled on the detail side, so they don't trigger duplicate actions.

Right now OnNext is raised inside the spring's update callback, which runs on every frame. The check is only that the current value is at least 1, the end value is DetailViewToolMode, and the listener is not null. A spring overshoots and oscillates around its target, so the value can cross 1 several times, and it can sit at 1 for more than one frame. Each of those frames calls mOnNextListener.OnNext(), so a single flip produces several calls.

I'll move the call into onSpringAtRest, which fires once when the spring settles. I keep the same check on the end value and the null check on the listener, so flipping back to the scratch side still never reports. The rotation and Send visibility updates stay in the update callback.

Edge case: if the flip is reversed mid-way, the end value changes first, so rest on the scratch side does not report. A test should flip to detail and assert exactly one OnNext call after the spring comes to rest.